The map search screen's activity is hard to read and carries leftovers. The loop over search results names each result `str`, which looks like a string and gets confused with the `str` used elsewhere. There are pointless casts, an unused bean import, and a result branch that builds a bean and never uses it. The location callback also narrows the fix to float before storing it, which probably throws away coordinate precision. I want this tidied up so the code reads honestly, with no change in what the screen does except keeping the full location precision.

The activity handles map search, input tips and paged POI collection. Several small things make it harder to follow than it should be. In the search result handler the loop variable over `poiItems` is called `str` even though it is a `PoiItem`, and the inner loop over the split phone string is `s1`. `setDetailAddress` and `onTextChanged` each also use a local or parameter called `str` for a plain string. So one name means a string in one place and a POI in another, and reading `str.getTel()` inside a loop that also handles string pieces is confusing. I'll rename by role: `item` for the POI, `number` for each split entry, `address` for the parameter of `setDetailAddress`, and `newText` for the trimmed input in `onTextChanged`. The unused `int i` in `onPoiItemSearched` becomes `rCode`, which says what the listener passes.

The casts on `findViewById` for `mMapView`, `Rc_Sheng` and `xuanze` add nothing, because the generic return type already fits the field. `Back` in the same method already has no cast, so removing the others makes the block consistent. The `LatLng` in the location callback is built by turning the doubles into strings and parsing them back. That round trip should give the same values, so passing `getLatitude()` and `getLongitude()` directly is only a readability fix.

The one real behaviour change is the `(float)` casts when `lat` and `lng` are set from the fix. If those fields were float, removing the casts would not compile. The fields are therefore probably double, and the casts quietly reduce the coordinate to float precision before storing it. I'll drop them so the stored location matches what is shown on the map. I still need to check where `lat` and `lng` are read later, in case anything depended on the rounded value, though I doubt it.

In the handler switch, the `SC_SS_JG_QCL` case casts the message object to `SC_SS_JGBean` and then never uses it. It is the last case, so there was no fall-through risk, but the dead local is the only reason the import exists. I'll reduce the case to a bare `break` and remove the import. I'm keeping the case label rather than deleting it, so it stays clear that this response is expected and deliberately ignored. I'm not touching the `GJZ` branch or the paging logic around it.

There are edge cases to keep intact inside the renamed loop. `tela` and `phone` must still be reset per POI. The check for 11 characters starting with "1" and the check for non-empty and not starting with "1" must stay exactly as they are. Entries that start with "1" but have another length must still go nowhere. `setDetailAddress` still triggers `onTextChanged` through the watcher, and the rename doesn't affect that. Its `lat` and `lng` parameters still shadow the fields and remain unused, which is how they were.

This is mostly a pure refactor, so the main thing a test should cover is that behaviour is unchanged. Given a POI whose tel is split into a mobile number and a landline, `phone` and `tela` should get the right values. A POI without a match should leave both empty. A blank query should send no tips request. Separately, a location fix with more decimal places than float can hold should be stored in `lat` and `lng` without rounding, and the camera should still move to that point.